Several Robolectric test classes (the service, monitor and mine job tests) each carry their own copies of three bits of device plumbing. One takes the network away and later puts back the exact connection the device had. One simulates a pull-to-refresh gesture on a SwipeRefreshLayout. One rotates the screen by saving state and destroying the activity. The copies have drifted: some reach the connectivity service through an activity, others through the application, and some never save the original network. Each of these should be a single call that reads plainly in the tests and behaves the same everywhere.

Right now the tests do the work inline. For network loss, a test looks up the ConnectivityManager, sometimes stores getActiveNetworkInfo() in a local variable, and calls shadowOf(cm).setActiveNetworkInfo(null). Later it sets the stored value back. For a pull, it calls setRefreshing(true), then reads the private mListener field through ReflectionHelpers and calls onRefresh(), then calls idle(). For a screen turn, it uses the Instrumentation to drive pause, save instance state into a new Bundle, stop and destroy. The test classes share AppHost, which already owns the clock, the running controllers and idle(), so the helpers belong there.

For the network, I want one call with a boolean. AppHost.network(false) stores the current active NetworkInfo in a static field and sets it to null. AppHost.network(true) puts the stored value back. Keeping the saved value inside AppHost means tests no longer carry a local variable around, and the tests that never restored the network still get the same behaviour. There are two edge cases. Calling network(false) twice in a row would save null over the real network, so tests should call it once per outage. And the static field lasts across tests. That is harmless only if each test either restores the network or starts from a fresh Robolectric environment; I believe the runner resets the shadows, but that still needs a check. I always go through RuntimeEnvironment.getApplication() to reach the service, instead of using an activity's getSystemService. I expect both to return the same shadowed manager, but that is worth confirming with the offline tests that now use the helper.

pull() keeps the reflection on mListener, because SwipeRefreshLayout offers no public way to fire its listener. It ends with idle() so the screen's response has run by the time the call returns. turn() copies the four Instrumentation calls exactly and does not idle afterwards, matching what the test did before.

After this, the test files drop the imports they no longer need. The existing assertions are what show the refactor keeps behaviour. After a pull while offline, isRefreshing() is false. After a turn, the rating dialog is no longer showing. After network(true), retries succeed, for example the car list loading "粤B12345".